The data binding classes register views in sViewsWithIds using hardcoded numeric resource ids such as 2131362365. These values are unreadable and break silently if the resource table is regenerated or ids shift. The bindings should refer to the view ids symbolically, so they stay correct and readable.

Right now ActionItemBindingImpl's static block maps three raw integers to slots 3, 4 and 5. Those are the views with ids but no bindings of their own, which get handed to the base constructor. The integers are compiled resource ids. They are only valid for one build of the resource table. If any layout or id changes, mapBindings looks up the wrong views or misses them, and nothing fails at compile time. I'll swap them for R.id.itemView, R.id.titleView and R.id.subtitleView2, importing the base module's R. The slot numbers stay exactly as they are.

This needs the same treatment in the other binding classes that use raw ids, like ButtonsCallbackBinding and LoadingBinding. The value 2131362674 turns up in more than one of them and should map to recyclerView each time. Before relying on each name, I still need to check that it exists in the matching layout. A test should inflate each layout and confirm that every slot resolves to a non-null view of the expected type.